Pictures with an alpha channel, such as PNGs, come out with wrong colours when flattened for layout and cropping. A fully opaque PNG should look just like the same image without alpha, and partly transparent pixels should fade by their real alpha, not by the image's alpha range.

In ImageAndLayout, a four-channel image is split and its alpha is turned into a float plane. That plane is scaled with Core.normalize using NORM_MINMAX, copied into three channels, and multiplied into the colours. Min-max scaling uses the image's own alpha range, so the lowest alpha becomes 0 wherever it falls. When alpha is the same everywhere, as in an opaque PNG, the range is empty, and the whole image probably collapses to black. The fix is to divide alpha by 255 with convertTo to CV_32F. Then 255 keeps the colour and 128 halves it, whatever the other pixels hold.

The ImageCollect PNG alpha step uses the same normalize call, so it needs the same change, and both explaining comments need rewording. Tests should save an opaque BGRA copy of a known image. In ImageAndLayoutTest, the RED and BLUE pixels should survive rendering. In CropImageActivityTest, the middle grey should stay near 200.